The object popup menu for serial I/O links in the lab tools offers no way to manage links directly. Users cannot remove one or more selected links, clear every link at once, or delete selected link groups. They also cannot move selected links into or out of a link group, or export the selected links' data. Today this means going through other tools or starting over. The link context menu should offer these actions: remove the selected links, remove all links, remove the selected groups, add to or remove from a group, and export the links.

The popup menu builder, a subclass of SelectionMenu, already builds menu items for other lab-tool objects. Some are plain MenuItems with an action listener working on getData(). Others go through createEngineItem, which hands the selection to a native actionsi entry point. Nothing in it yet deals with removing or regrouping links. The needed pieces exist elsewhere: HwCommands, SioManager with its link iterator, and the SioLinkVector and SioLinkGroupVector containers. The native side is gaining addLinksToGroup, removeLinksFromGroup and exportLinks.

I'll split the actions by where the work lives. Removal is a Java-side command, so for "Remove Link" and "Remove Link Group" I filter getData() by instanceof Link or LinkGroup. I fill the matching vector and pass it to HwCommands.removeLinks or removeLinkGroups. Filtering matters because a selection can mix links, groups and other objects, and each command should only see its own type. "Remove All Links" ignores the selection: it walks SioManager.createLinkIter() with hasNext and nextLink and removes every link. Group membership and export go through createEngineItem with the new actionsi methods, the same pattern other items in the menu use. The engine probably knows which group to target and how to write the data, so reimplementing that in Java would duplicate logic. Export is offered through an addExportItems(JPopupMenu) method rather than a returned item, so callers can later gain more export entries without changing.

Edge cases: a selection with no links yields an empty vector. I need to check whether HwCommands.removeLinks and removeLinkGroups treat an empty vector as a no-op. I'm not adding enablement logic here, so the items stay enabled even when nothing applies. That is worth revisiting. Remove All with no links likewise passes an empty vector. The callers that assemble the link context menu still need to be wired to these new items, and the native actionsi methods must exist in the library.

A test should check three things. A mixed selection passes only the Link instances to removeLinks, and only the LinkGroup instances to removeLinkGroups. Remove All collects every link the iterator yields. The engine items call the matching actionsi entry points.